The followed-questions list has several faults. Tapping an image in a row whose attachments mix PDFs and images can open the wrong picture, or none, because the tapped position doesn't match the image set that gets shown. Pull-to-refresh and the post-payment reload empty the list without the list view being told, so it can show stale rows or crash before new data arrives. Starting audio updates row state from a background thread, which Android forbids. Leaving the screen leaves the media player alive. The screen needs to behave correctly in all four cases.

Right now the payment broadcast receiver and the pull-down refresh both set page to 1 and clear lists, then call getList. The adapter is only told about the change when the response comes back. In the gap, audioVisualAdapter still believes the old rows exist, so a redraw or scroll can ask for positions that are gone. Notifying the adapter right after the clear closes that gap. Waiting for the response and notifying then is not enough, because the window is exactly the time before the response arrives.

The play handler starts a new Thread for the player calls, and initAudio runs on it. initAudio resets every row's "isplay" to "1" and calls notifyDataSetChanged on that worker thread. I want the player work to stay off the UI thread, so I won't move the whole Runnable over. Instead, only the row reset and the notify go through getActivity().runOnUiThread. The play call stays where it is. The reset now runs at some later point on the UI thread, so I'll check that nothing on the worker depends on it having finished. The code comment there should also describe the new split.

In the attachment click handler, listphoto gets only the URLs whose type is "2". imageBrower, though, receives the raw position, which indexes getList including the non-image entries. With a PDF ahead of an image, the index points past the filtered list or at a different picture. I'll count the type "2" entries in getList before position and pass that count. A separate loop leaves the existing filtering block alone. RecommendFragment needs the same fix, and ProblemListFragment needs a version that follows its own non-"1" rule.

onDestroy only unregisters payReceiver today. I'll also call mMediaPlayUtil.release() so audio stops and the player's resources are freed when the fragment goes away. Tests should cover four things. First, tapping the first image in a PDF-then-image row opens that image. Second, refresh and the payment reload don't throw while the list is empty. Third, starting playback doesn't raise a wrong-thread exception and the icons reset. Fourth, leaving the fragment during playback stops the sound.